The view-binding classes for the upstairs-bind screen and its sibling screens look up views through helpers with short, unclear names (`Utils.f`, `Utils.c`, `Utils.e`). Elsewhere in the same code they use the readable `findRequiredView`. The result is hard to read and inconsistent. Every binding should use clearly named lookup helpers, without changing which views are bound, how clicks are handled, or how a missing view is reported.

In `UpStairsBindActivity_ViewBinding` today, `ll_1`, `et_no` and `myxlistview` are bound through `Utils.f`, which takes the source view, the id, a field description and the expected class. `tv_search` is found with `findRequiredView` and then passed through `Utils.c` to cast it to `TextView`. `empty` already uses `findRequiredView`. Judging by the arguments and a comment in a sibling binding, `Utils.f` is probably the typed required lookup and `Utils.c` the cast of an already-found view. I still need to check `Utils` to confirm they behave the same as the named helpers before I swap them. That check matters because one sibling comment describes the other lookups as ones that "may allow absence", and I must not loosen a required binding by accident.

I'll switch `Utils.f` to `findRequiredViewAsType` and `Utils.c` to `castView`, keeping the ids, descriptions and classes exactly as they are. Then the description still names the field in the error text. I'm not folding `tv_search` into a single typed lookup. The found view is also stored in `viewTvSearch` and given the debounced click listener, so it is looked up once and then cast.

The same rename has to go through every binding class that uses these helpers. That includes `Utils.e` becoming `findRequiredView`, as in `BindOrderActivity`.

A test should pin down three things:
- each field is bound to the view with the matching id;
- a missing or wrongly typed view fails with the field description;
- a tap on `tv_search` still reaches `onClick`.